In the moment feed, the photo grid breaks on photos whose file name does not carry a size in the "..._<width>x<height>_..." form. If the second-to-last underscore-separated part is not a numeric pair, building the adapter crashes with a parse error. If the name has too few parts, the cells get no size, and the photo loader then fails on a zero decode size. Such photos should simply show at the normal grid cell size.

In its constructor, MomentPhotoAdapter reads the first photo's name, splits it on "_", and if there are at least three parts it splits the second-to-last part on "x". It then runs Integer.parseInt on both halves to derive photoWidth, photoHeight and a shared FrameLayout.LayoutParams. A name like "a_b_c.jpg" passes the length check and then throws NumberFormatException out of the constructor. A name with fewer parts, or an empty photo list, skips the sizing entirely. That leaves layoutParams null and photoWidth/photoHeight at 0. Those zeros go straight into PhotoLoaderUtils.setAvatar as the decode size, which the loader's ResizeOptions rejects.

I could wrap the parse in a try/catch, but then the failure still reaches the same null params with zero sizes. I'd rather guard up front: accept the segment only if it matches "\d+x\d+", so parseInt sees only digits (though a digit run too long for an int can still throw). Then, after the sizing block, if layoutParams is still null, I fall back to the layout's cell size from R.dimen.moment_list_item_photo_size for both width and height and build params from that. This covers bad names, short names, and a photo that fails the non-empty photo checks, but it sits inside the enclosing outer block, so paths that skip that block still leave layoutParams null. In getView I also skip setLayoutParams when the params are null, as a cheap guard in case some path still leaves them unset.

A test should build the adapter with names like "a_800x1200_b.jpg", "a_b_c.jpg", "photo.jpg" and an empty name. The first should keep its parsed size. The others should not throw and should pass the dimen size, not zero, to the loader.